CleanTaskRunnable does not fit the rest of the codebase. It imports FileSizeFormatter and DebugConfig from packages that the other files no longer use for them. Its kind-0 scan casts its scanner argument to the wrong type and reads the size-info method under a field name that does not exist. Bring it in line so it compiles and the cache scan runs again.

Several other files now import FileSizeFormatter from `format` and DebugConfig from `config`. This class still pulls them from `fileio` and `platform`, so it breaks once those copies go. The `platform.IconCallback` import stays as it is, since only DebugConfig appears to have moved. In the kind-0 branch, `firstArg` is cast to RecentFileAdapter. That is the wrong type: the slot carries the cache scanner, so it should be cast to CacheScanner.

Further down, the code reads `query.sizeInfoMethod`. The field on that object is probably named `getPackageSizeInfoMethod`, and that still needs a check against its declaration. Besides the imports, I am only renaming the field access and the cast. The surrounding logic stays the same: the reflective invoke runs only when `DebugConfig.longVersionCodeSupported` is false, and a null method is still skipped. Whatever creates kind-0 tasks should be checked to make sure it really passes a CacheScanner, or the new cast fails at runtime. A test should start a kind-0 task with a CacheScanner and confirm the shared result list fills and the latch counts down, both with and without the flag.